The confirm button in the "remove saved search" dialog on the listing screen does nothing useful today. The delete logic exists separately, but the listing view model neither exposes it nor compiles against it. Confirming the dialog should remove the current search from the saved searches, report success or failure in a snackbar, and close the dialog.

The delete continuation is written against an API that no longer matches the view model. It calls a static-style `ListingViewModel.buildRequestParameters(viewModel)`, uses `invokeSafely` on repositories, reads a `resourceProvider`, and sets `searchSubscribed` and `saveSearch2Loading`. The view model instead has a private instance method, `invoke`-style repositories, a `resources` field, and `isSearchSaved` and `showRemoveSavedSearchDialog` in its state. I align the continuation with the current names. Then I widen `categoryRepository`, `locationRepository`, `resources` and `buildRequestParameters` to internal so the continuation can reach them. Finally I add a suspend `deleteSavedSearch` on the view model that runs the continuation. I could move the whole body into the view model, but keeping it in the continuation keeps the view model smaller. Internal visibility limits the exposure to the module.

The edge cases are already in the flow. If the list request fails, the continuation sends the failure snackbar and leaves the state unchanged. If no saved entry matches the current query string, it returns early without a snackbar, and the dialog probably stays open, which deserves a look. `eventChannel` and `uiStateFlow` must also be reachable from the continuation, which still needs checking. Tests should cover four cases: success clears `isSearchSaved` and hides the dialog with the success snackbar; a removal failure shows the failure snackbar; a list failure leaves the state untouched; and a missing match calls no remover.